The backup history cache model exposes its public methods under single-letter names (a, b, c, d), and c is overloaded with two unrelated meanings: one reads cached media counts, the other downloads the latest cloud backup and fills the caches. The backup history check screen calls these, so its code is hard to read and it is easy to call the wrong overload without noticing. Each method should have a name that says what it does, and every caller and comment should use those names. Behaviour must stay exactly the same.

Today BackupHistoryCheckActivity, when not opened from the transfer menu, calls BackupHistoryCacheModel.b(db) for the cached rows of type 64, c(db) for a map of media counts that keeps only the first row per type, d(db) for all account data rows, and a(context) for the last backup time preference, which returns -1 when nothing is stored. Inside a transaction it calls c(db, context), which finds the latest backup, downloads it and fills the caches, wrapping any failure in FailedToCacheByCloudZipFileException. Nothing reveals intent at the call site. The two c overloads are the worst case, since one reads and the other does network and write work, and they differ only by a Context argument.

I rename them in place to getUserAppData, getMediaData, getAccountData, getLastBackupTime and cacheByCloudZipFile. That matches the descriptive names the class already uses next to them, such as getStandardAppData, cacheMediaData and cacheAccountData. I could add well-named wrappers and keep the old methods, but that leaves the ambiguous c overload callable, so a plain rename is better. Every caller has to move at the same time. In this activity that means the list, map, visibility, charge and empty checks plus the refresh transaction. Other callers elsewhere in the project still need a look, though the compiler will flag any I miss. Comments that cite old names also need updating: the zero-count note about c(db) and the restoreResultTable doc that names a(context, long), whose setter is probably renamed to cacheLastBackupTime in the same file.

Since only names change, tests should pin down that behaviour is unchanged. getMediaData should have no entry for a type whose count was zero. getLastBackupTime should still return -1 when nothing is stored. The empty check should still need getStandardAppData, getMediaData and getUserAppData all empty. The refresh should still run cacheByCloudZipFile, cacheMediaData and cacheAccountData in that order inside one transaction.